The driving controls on the player's car, and the model methods that forward to them, have misleading names. decrement actually accelerates, increment brakes and then reverses, moveDown and moveUp steer left and right, and toggle holds the handbrake. Anyone reading the key handling in GameController or the race tests has to look inside the car to learn what each key does. The controls should read as what they do, and behaviour should stay exactly the same.

Today GameController maps key 0 and key 4 to model.decrement, key 1 to model.increment, keys 2 and 3 to moveDown and moveUp, and a held '0' digit to player.toggle. In GameModel each of these except toggle forwards to the PlayerCar method of the same name, but only when mode is 1. In PlayerCar they only set a flag for the next update: accelerating, braking, steering = 1 or -1, handbrake. The names say nothing about driving. The comment "Key 4 also decrements" tells a reader nothing, and moveDown steering left is plain confusing.

I'll rename them across the car, the model and the controller to accelerate, brake, steerLeft, steerRight and holdHandbrake. I'll update the PlayerCar class comment, which now has to explain the old names, and fix the key 4 comment. I considered leaving the old methods as wrappers, but they have no callers outside these files and the tests, so keeping them only keeps the confusion. The mode == 1 guard in GameModel stays as it is. The menu branches in the controller also call the steering methods on keys 2 and 3. With the guard, those calls probably do nothing outside racing mode. I keep that behaviour and only rename.

RaceTest calls the old car methods directly, so it needs the new names. Its assertions should not change: no turning at rest, full energy after accelerating, two sixteenths to the left after steering, -max/3 energy when reversing with the opposite steer, and driving north until collided. If they all still pass, the rename changed nothing in how the car behaves.